The tavern screen has its layout and roster rules written as bare numbers: a stat count of 5 and a front-line size and back-row starting position of 4. These values are defined elsewhere in the game. If any of them changes, the tavern goes out of step with the rest of the game. It can then show the wrong number of stat icons or put heroes in the wrong roster slots when they are moved or hired. The tavern should take these values from the definitions the game already has, and behave exactly as it does today.

The tavern layer repeats the same literals in several places. The stat panel loops over a 3 by 2 grid and breaks when the index reaches 5. It does this when building the icons, when refreshing values and in a third refresh path. `countData` allocates an `int[5]` for the selected reserve hero's stats. Roster moves also use literals. Moving a front hero to the back puts it at `getBackIds().size() + 4`. Moving a back hero forward is allowed only when `getFrontIds().size() != 4`, and the heroes behind it shift to `j - 1 + 4`. Hiring a hero puts it at `getBackIds().size() + 4`.

These numbers copy facts that belong elsewhere. The 5 is the number of hero stats, and the class already has `statCount` for it. The 4 in the roster code means two different things. In the `!= 4` check it is the size of the front line, which is `teamSize`. In the `+ 4` offsets it is the slot number where the back row starts, which is `EquipmentData.firstBackPosition`. The two happen to share a value today, so it is tempting to use one constant for all of them. I keep them apart because one is a capacity and the other is an index offset. If I merged them, a later change to one would quietly break the other. So the capacity check uses `teamSize`, and every back-row offset uses `EquipmentData.firstBackPosition`. I'm not adding new constants in this file, because the shared definitions are the single source of truth.

On edge cases: the icon grid has only six cells, so a `statCount` above six would still draw at most six icons. That limit stays as it is. `TextureAssets.heroParamIcons` needs at least `statCount` entries. I should also check that `countData` writes exactly `statCount` entries: if it fills fixed indices and the count ever shrank, it would overrun the array. I'm not changing that fill logic here. The front-to-back move has no capacity check in the lines I'm touching. That is current behaviour, and I'm not changing it.

Nothing else needs to change. Every other place in this file that uses these values is one of the spots above. Other classes that handle roster positions may hold their own copies of 4, and those still need a look. That is outside this change.

A test should confirm that behaviour is unchanged with the current values. Hiring a hero should put it right after the last back-row hero. Moving a back hero forward should be refused when the front line is full, and otherwise the heroes behind it should close the gap. Moving a front hero back should put it at the end of the back row. The stat panel should still show the same number of icons and values as before.